Resolving an issue's analytics profile tracker relies on the unclear calls s() and h(), which don't read as standard RxJava. It should produce the issue's tracker, and emit nothing when the server names no profiles for the issue, so page tracking never breaks.

Right now getProfileTrackerForIssue takes the Single<List<CustomProfilesParser>> from getProfileTrackerForCid. It calls s() on it, then calls h() twice: once to pick a profile with ProfileTrackerProvider.selectProfile and once to turn it into a tracker with transformFrom. What s() and h() do is unclear. Because transformFrom returns an Observable<ProfileTracker>, the second step has to flatten. A plain map would nest observables. So I convert the Single with toObservable(), map through selectProfile, and flatMap into transformFrom. ActionAdapter uses the same s() for loadProfile, and it needs the same toObservable() change.

I filter out empty lists before selectProfile runs. The server can name no profiles, and I don't want selectProfile called on an empty list, where it probably has nothing sensible to return. With the filter, the stream just completes empty. transformFrom already returns empty for unknown types and for load errors. Tests should check three things: an empty profile list emits nothing and completes, a non-empty list yields exactly the tracker that transformFrom builds, and a failing profile load still completes without an error.